The intelligent scissors segmentation gives wrong paths. After the priority queue is polled down to a single pixel, that pixel can no longer be correctly re-prioritised when a search step lowers its cost. The separability cost also treats horizontal and vertical edges differently, and does not score a clean step as fully separable on both sides. The finished and paused state may not be seen reliably when another thread changes it. I want consistent costs for both edge orientations, a queue that stays correct at every size, and dependable pause and finish behaviour.

In the queue's poll, the root is replaced by the last element and the size is decremented. fixDown(1) runs only when size > 1. fixDown is what records a moved pixel's new slot. So when exactly one pixel remains, it sits at slot 1 while its stored index still points at its old slot. A later update on that pixel, after the search lowers its cost, then works from a wrong position, and the next poll can return the wrong pixel. Running fixDown whenever size > 0 fixes this. On a one-element heap it does no reordering and just records the slot. The comment should then say that sifting also records the slot. When the queue empties, nothing is left to fix.

The separability windows use exclusive upper bounds. For the horizontal case the rows run from i-sizeH to i+sizeH exclusive. The left region gets sizeW columns and the right region only sizeW-1. The vertical case has the same asymmetry along both axes. The two regions therefore differ in size and are not centred, so a step edge and its transpose get different costs. Making every bound inclusive gives symmetric (2·size+1)-by-size windows on each side. I still need to check two things: that region1 and region2 are allocated for the larger counts, and that the border margins skipped by the caller keep i+sizeH and j+sizeW inside the image.

The finished and paused flags are probably set from a different thread than the one running the loop, so I make them volatile. The grow-cut algorithm gets the same treatment. Tests should cover two cases. First, poll down to one pixel, lower its cost, update it, offer another pixel, and poll both out in the right order. Second, compare the separability of a horizontal step and a vertical step, transposed, and require cost 0 on both pixels adjacent to the edge.